Across the project, view lookups still cast the result of findViewById to the expected widget type. Modern findViewById is generic and infers the type, so the casts are redundant noise that lint flags. I want them gone, starting with TestAdapter's ViewHolder setup, while behaviour stays unchanged.

In TestAdapter's getView, when no recycled view exists, the holder's sexTv, nameTv and ageTv fields are filled by casting findViewById results to TextView. Since findViewById returns a generic T extends View, assigning to a TextView field already infers the type, so each explicit cast is redundant. I drop the three casts and leave everything else alone: the setTag call, and the else branch's cast of getTag to ViewHolder, which is still required because getTag returns Object.

The same cleanup belongs in the other activities and tests that assign findViewById to typed fields or locals. Where the result is used inline without an assignment target, for example the TextView cast wrapped around findViewById in CodeBuyActivity, inference has nothing to go on, so that cast stays. No new test is needed. The existing Robolectric tests that render the lists and pages should still pass.